Fragments built on the binding base class have no standard way to tie Rx subscriptions to their view's lifetime. Subscriptions started in view setup can outlive the view and touch a binding that has already been nulled. Fragments need a simple way to have these subscriptions released when the view is destroyed.

The base class already holds a `CompositeDisposable` named `disposables`. It inflates the binding in onCreateView and nulls `_binding` in onDestroyView. However, it never clears `disposables`, and subclasses have no short way to register into it. Migrated fragments such as BookIndexFragment subscribe on `AndroidSchedulers` while setting up views. Those subscriptions can still fire after onDestroyView, when the binding is gone. I am adding a member extension, `Disposable.autoRelease()`, that adds the receiver to `disposables`. Then, in onDestroyView, I call `disposables.clear()` before super runs and before `_binding` is nulled. I use `clear()` rather than `dispose()` so the composite can be reused when the view is recreated from the back stack.

A subclass that still adds to `disposables` by hand also gets its subscriptions cleared on view destruction. Non-view subscriptions stored there would be cut too, so I should check the other subclasses for that. A test should check two things: a subscription passed through autoRelease is disposed after onDestroyView, and a new subscription after view recreation stays active.